Renaming a sequence currently generates "rename sequence old to new" for MySQL, the same as Oracle and Derby. MySQL has no sequences, so that statement is invalid there. For MySQL the rename should produce no SQL at all, in line with how sequence creation already treats MySQL.

The rename method in SequenceSql branches on the vendor. Postgres gets "alter sequence ... rename to ...". Oracle, MySQL and Derby share one branch that appends " rename sequence old to new", and SQL Server has its own branch. Putting MySQL in that shared branch is the bug. MySQL has no sequence object, and the create path already reflects this, probably by returning null for MySQL. So the rename produces a statement that can never run, for an object that was never created.

I'll give MySQL its own branch ahead of the Oracle/Derby one and have it return null, matching create. I won't return an empty string, because callers of create probably already handle null for MySQL, and that still needs a look. Oracle and Derby keep emitting the rename statement. A test should assert that rename returns null for MySQL and still emits the rename sequence text for Oracle and Derby.